The refresh-token coroutine is built on imports from packages like continuations, coroutines, functions, io, lang and results. These are not the real Kotlin runtime packages, so the class does not build against the standard library. It should compile against the actual Kotlin runtime classes, as the other auth and sync coroutines are also being moved over.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Continuation, Function2, CloseableKt, Unit and ResultKt from short package names that do not match where the Kotlin runtime actually defines them. The body uses these types and presumably needs no change beyond resolving them. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.io and kotlin. I will also parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw, which matches how invoke(Object, Object) is typed.

The sibling coroutines get the same treatment. Where one of them called Result.exceptionOrNull, it now checks for Result.Failure directly, and I should probably confirm this class has no such call. The class doc says the refresh resolves to SuccessResult or ErrorResult. A compile of the module plus an existing refresh test is probably enough to confirm that behaviour is unchanged.